The category branch of the Alibaba assistance page collector still casts incoming values to the old CategoryState type. The category flow feeding it now emits the alibabaui assistance state instead. As written, every category emission would throw ClassCastException, and no category tabs would appear. The collector needs to accept the new state type so that tabs are appended once categories arrive.

Today AssistancePageCollector.emit switches on the branch it was built with. Branch 0 casts the value to CategoryState, ignores Loading, Idle and Empty, and on Success reads response to append one tab per category in list order. Nothing is added while binding is null. The category stream now carries AssistanceState from alibaba UI, so the cast is the failure point. The loading, idle and failed cases need no action. The categories case exposes the same response field the tab-building code already reads. I am switching the cast and the when arms to the new types: AssistanceLoading, AssistanceIdle and AssistanceFailed fall through, and AssistanceCategories takes the tab path. The body of that path stays as it is. I use object matches for loading and idle and an is-check for failed. That follows the shape of the new hierarchy, which I still need to confirm in alibabaui. I am also updating the branch comment and dropping the CategoryState import.

Branches 1 and 2 stay unchanged. A test should emit each of the four states on branch 0 and check two things: only the categories state adds tabs, one per entry in order, and none are added when binding is null. It should also confirm that a CategoryState value now throws ClassCastException.